Two tests, TemplateUseTest and SegmentTest, each carry the same long reflective setup. It reaches into ThreadPoolUtils' private POOL, occupies its one worker, shrinks the pool to a single thread and switches to a caller-runs policy so that work handed to the pool runs on the caller's thread. Each copy then has to undo all of it in a finally block. The duplication is hard to read and easy to get wrong the next time someone needs this behaviour. I want a single shared way for a test to run its steps under that condition, and both tests should use it.

Right now TemplateUseTest's theUseScreenWithoutATemplateClosesAndBuildsNothing reads the static POOL field on ThreadPoolUtils by reflection. It saves the maximum pool size and the rejected-execution handler, then submits a task that signals a "busy" latch and blocks on a "free" latch. After waiting on "busy" it sets the maximum to 1 and sleeps in 10 ms steps until getPoolSize drops to 1. It then installs CallerRunsPolicy, builds TemplateUseActivity and asserts it is finishing. The finally block releases the worker and restores the handler and the maximum. SegmentTest has the same block around starting its GL thread and joining it with a one-minute timeout.

I'll move this into a small final class in the com.lannovo.uisdk test package, with a static run method. The method takes a functional interface whose single method may throw Exception. That lets callers pass lambdas that throw checked exceptions, such as gl.join, without wrapping them. A Runnable would force try/catch noise into every caller, so the custom interface is the better fit. The helper keeps the ordering exactly as it is now. It saves the original settings before it blocks the worker, and it enters the try block before awaiting "busy". Inside finally it releases "free" first and then restores the handler and the maximum, so a failed assertion or a timeout inside the steps still leaves the pool as it was.

In TemplateUseTest, the outer try/finally stays, but it now only clears CurrentTemplate. The activity build and the isFinishing assertion go into the lambda, and the explanatory comment stays next to the call. The imports of ThreadPoolUtils, Field, CountDownLatch, RejectedExecutionHandler and ThreadPoolExecutor go away, and CallerRunsPool is imported. SegmentTest gets the same treatment. Its assertions about gl.isAlive and the drawn value stay after the call, outside the helper. Because the helper's finally runs first, the pool is restored before those checks.

One subtlety to keep: the helper must run the steps on the calling thread, since Robolectric activity building relies on the main looper thread. No new test is needed. The existing assertions in both tests already pin down that the caller-runs behaviour still takes effect, so they should pass unchanged.